The poster-grid selection listeners decide whether to defer moving the focus frame by comparing the fragment's scroll state against a bare 1. The TV series code also calls that field pageState. The intent is hard to read and easy to break. I want the pager states named and both grids to use one consistent field name.

Right now VodGridSelectListener checks fragment.scrollState == 1 to learn whether the pager is dragging. If so, it parks the selected view in pendingView and lets the page listener finish the frame move. Otherwise it moves the focus frame directly. The literal 1 matches ViewPager.SCROLL_STATE_DRAGGING, but nothing says so, and the class comment repeats "scrollState 1". TvSeriesGridFragment keeps the same flag as pageState, set to 0 or 1 by its page listener. Its listeners also hold the fragment in a field called vodFragment.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and drop the number from the comment. This needs the support ViewPager import. In the TV series code, I'll rename pageState to scrollState and write the ViewPager constants. I'll also rename vodFragment to fragment. The page listener still stores only idle or dragging, so SCROLL_STATE_SETTLING also maps to dragging, the same as before. Behaviour should not change. A check should confirm that selections made during a drag still defer the frame move until the pager goes idle.